The settings dialog's save path in SettingsRowClickListener writes notification and temperature-alert settings through app.prefs.AppPreferences and its setBoolean/setInt calls. Settings are now meant to go through a single shared preferences class in the prefs package, which the other screens also use. This listener should save the same three keys through that shared class, so that every screen reads and writes one consistent store.

When the user confirms the settings dialog, the overlay check in SettingsRowClickListener passes if both notifications and the temperature alert are off, or if Settings.canDrawOverlays is true. It then writes key_enable_notification, KEY_SP_ENABLE_BATTERY_TEMPERATURE_ALERT and KEY_SP_BATTERY_TEMP_VALUE through fragment.preferences, clears awaitingPermission, invokes onSaved and dismisses. The problem is that it imports app.prefs.AppPreferences and calls setBoolean/setInt. The shared prefs.AppPreferences wraps the default SharedPreferences and exposes putBoolean and putInt, each of which applies its own edit. ConfirmOverlayAction and ClickHandler are moving to that class as well, and BatteryAlarmSettingsFragment already imports it.

I only swap the import and rename the three calls. The key strings, the write order and the save-then-dismiss flow stay exactly as they are, so stored values stay compatible. I'll leave the app.prefs.OptionValues import alone. The fragment's preferences field has to be typed as prefs.AppPreferences, which I still need to check. A test should confirm that confirming with overlay permission granted stores all three keys under these names and then dismisses.